The application's onCreate still calls startup APIs by names the libraries no longer use: the logging switch, the app config setup, the solitaire analytics singleton and the session update after fetching experiment assignments. Startup should again run through onCreate to the end, with config, analytics and experiment assignments set up in the same order, so that every activity finds them ready.

onCreate sets LogConfig.debugEnabled, calls AppConfig.init(this, "spider") and SolitaireAnalytics.getInstance(), and passes the fetched assignments to AuthSession.updateFromResponse. The surrounding code now uses LogConfig.loggingEnabled (ExperimentRequest reads it to choose "development" or "production") and AuthSession.ensureAuthenticated (BaseActivity passes its assignment fetch to it). So the old names are probably gone and startup breaks. I switch each call to its current name: loggingEnabled, AppConfig.getInstance(this, "spider"), ensureAuthenticated. The flag stays false because "release".equals("debug") is false, so requests keep reporting "production".

The tricky one is analytics. Two classes named AnalyticsManager now exist. The bare name in this file is the one that gets initialize(...) with the AuthSession, so the solitaire singleton has to be written fully qualified as com.meldelix.solitaire.AnalyticsManager, the same way BaseActivity writes it. A bare AnalyticsManager there would resolve to the wrong class. The order stays as it is. Stored experiment data is loaded from "storedData" first, and assignments are fetched only after AnalyticsManager.initialize. A Robolectric test should show that onCreate runs to its end. That means the app instance is set, AppConfig reports version name "3.2.1", and AnalyticsManager.peekInstance() is not null.